The question fragments (multiple choice, single choice, opinion and short answer) each hold the builder that receives the material text's image and click spans in a field named simply `spannableStringBuilder`. Some of these fragments also have a separate builder for the title, such as `titleSpannableStringBuilder` in OpinionFragment. With the generic name it is unclear which text a builder belongs to, and the two are easy to mix up. The material builder should have a name that says it is for the material text. The name should be the same in all four fragments, and behaviour must not change.

In MultipleChoiceFragment, a SpannableStringBuilder field is created from `builder` whenever `arrayLists_material` is non-empty. Each image load then sets an ImageSpan and a ClickSpan on it over start_position to start_position + span_image_length. When `material_image_count` reaches the list size, it is handed to `tvMaterial.setMText`. The field is named `spannableStringBuilder`. That is misleading beside `titleSpannableStringBuilder` and `title_image_count` in OpinionFragment, and beside `title_image_count` in ShortAnswerFragment. A reader working on the title logic could easily write to the material builder by mistake, and the code comments already stress that this builder must hold stable offsets.

I am renaming it `materialSpannableStringBuilder`. That matches the existing `title…` naming and the `material_image_count` counter. The other option is to keep the field and move material handling into a shared helper. That would be a larger change touching load ordering and the reset in onDestroyView, and the aim here is clarity with no risk. A plain rename keeps every offset calculation, span flag and completion check exactly as it is.

The rename must cover every use: the declaration, the construction inside the `arrayLists_material.size() > 0` branch, the two setSpan calls in the image callback, and the final setMText. I am applying the same rename in SingleChoiceFragment, OpinionFragment and ShortAnswerFragment so the four fragments stay consistent. Before finishing, I still need to check that nothing else in these classes refers to the old name, such as other callbacks or the onDestroyView cleanup. No behaviour changes, so a compile plus a quick check that material images still appear and respond to taps once all of them load is enough. There is no new logic for a test to pin down.